The feed and ranking task and runnable classes store their captured fragment and arguments in fields with numbered names such as fragment1, moment1 and message2. These names say nothing about what the fields hold. I want descriptive field names used the same way in every one of these classes, so the code is easier to read and keep up.

ToggleFavourTask runs superToggleFavour in the background. It keeps the GeneratedMomentFeedFragment in a field named fragment1 and the Moment in moment1, and it passes any Throwable to the default uncaught-exception handler. The runnables next to it follow the same pattern with numbered fields, for example fragment2 and message2 in RankingShowMessageRunnable. The numbers carry no meaning, and they differ from class to class for no clear reason. I am renaming the fields to hostFragment and targetMoment, and I am doing it in every sibling class at once. A partial rename would leave the naming inconsistent, which is the problem I am trying to fix.

These fields are package-private, so other code in the package could read them directly. That still needs a check across the package before I rename. The constructor parameters, the behaviour and the exception handling stay as they are. Because the change is purely structural, tests should only confirm that execute still calls superToggleFavour with the moment captured at construction.